Soldier's AI phase field is called `phase2`, which tells a reader nothing. It sits beside a separate `phase` field (3 means stunned), so the two are easy to confuse. The field drives the whole AI: 0 inactive, 1 idle, 2 alerted, 3 engaging, plus speed choice, range tables and Missile's triple-damage rule. Tests read it by its string name, so the name is also part of the test contract. Please give it a name that says it is the AI phase, keep behaviour exactly the same, and tidy other numbered names touched along the way.

Soldier keeps two phase-like integers. `phase` holds the unit's state, and the tests treat 3 there as stunned. `phase2` is documented as the AI phase: 0 inactive, 1 idle, 2 alerted, 3 engaging the player. It is read and written all over the file. Spawn sets it to 1, and the hit handler zeroes `cooldown` when it is 1. `applyMove` moves it from 1 to 2 and only redirects `waypoint` when it is not 3. The alert fan-out skips neighbours above 1. The per-frame state machine branches on 1, 2 and 3. `inCombat` tests it against 2, the waypoint-reached report checks 0 or 1, and `getSpeed` picks the fast entry when it is above 1. A reader meeting `phase2` next to `phase` has to dig up the doc comment each time, and that is the whole problem.

I want a name that says what it is: `aiPhase`. I keep its type, its values and every comparison exactly as they are. I am not moving to constants or an enum, even though the repeated literals 1, 2 and 3 invite it. That would touch every branch and the Missile check, and the tests compare against raw integers through reflection, so an enum would break them for no gain. A plain rename keeps the change mechanical and easy to check, and the doc comment above the field already explains the values.

The field is public, and other code reaches it. Missile reads `t.phase2 == 1` to triple damage against an idle target, so that read has to follow. The tests matter more, because they address the field by string through `Phone.num` and `Phone.get`. That includes TakeOverTest, CheatTest, FireTest and EnemyTest. A rename that skips them still compiles, then fails at run time with a missing field. So I grep the project for the quoted string "phase2" as well as for the identifier.

While I am in this file, the hurt branch calls `GameUtil.vibrate2()`. The "2" carries no meaning there either. I probably rename it in GameUtil to `vibrate()`, but first I need to confirm there is no existing `vibrate` overload it would clash with, and find every other caller. In the same spirit, GameUtil's `keyBuffer2` is really the two keys captured by the armed cheat, and CheatTest reads it by name. `frameCounter2` also gets a name that matches how it is actually used. Each of these is only a rename, with no change to logic.

Edge cases are few, since no behaviour should move. The one risk is a partial rename. For example, the local alias `u` or `actor3` could still point at the old name in one branch, or a reflective string could be missed and leave a test looking for a field that no longer exists. I also need to make sure no other class has its own field called `aiPhase` that would start shadowing this one.

The existing tests are what pin this down once their strings are updated. They check that an unalerted guard reads 1 and wakes alerted at 2 or more after a stun. They check that a guard alerts his neighbour in the same frame, that engaging reads 3, and that a soldier drops back to 2 without contact. CheatTest checks that capture stores the two keys in the renamed buffer. If all of them pass unchanged apart from the names, the rename kept behaviour intact.